GraphicsLayerAlphaBlock and a batch of similar one-argument callbacks are typed against the generic Function1. The code that consumes these callbacks works through the project's own function interface, Ea.l_2. These blocks need to satisfy that interface so they can be passed where it is expected, and their current behaviour must be kept.

Right now GraphicsLayerAlphaBlock implements Function1. Its invoke configures the graphics layer: it sets a ColorShape built from color when colored is true, or the shared a0.O_2.a shape otherwise, then calls B0(true) and returns Unit. Callers that want an Ea.l_2 can't take it as it stands. The invoke override is already commented as Ea.Function1 elsewhere, which suggests the code expects that family of interfaces. My fix is to have the class implement Ea.l_2 and add a b(Object) method that simply forwards to invoke. That way all the layer logic stays in one place, and I don't have to rename invoke or duplicate its body.

The same swap is needed in the sibling callbacks: FocusHandler, LazyColumnContent, KeyEventHandler, the Lambda subclasses, SubtitleLambda, ControlsLambda and others. Each gets an identical forwarding b. I still need to check that Ea.l_2 actually declares b(Object) as its single abstract method. I also need to confirm that no caller still casts these objects to Function1. A test should call b on GraphicsLayerAlphaBlock with colored true and with colored false, and check that the shape passed to l0 and the B0(true) call match what invoke produces.